The video wall adapter no longer builds against the project's current utility classes. It still uses an unclearly named empty-check helper, the old package and accessor for the preload session, and an image-loading call name that other adapters have since stopped using. A simpler video list screen with only click and chat actions is also wanted, and it should reuse this adapter's row binding rather than copy it, but the adapter cannot be extended today. The goal is that the wall compiles, preloads and renders exactly as before, and that other lists can build on it.

For each row, `onBindViewHolder` starts a preload of the row's video, together with its position, but only when `video` is not empty. It then sets the online marker from `onlinestatus`, stores the position in the root view's tag, loads the avatar through `ImageLoader`, and shows the follow icon when `isguanzhu` is not 1. For the sign line it uses `mysign`, or a name from `RandomProfileStore.pickName` when the sign is empty. The problem is that these calls point at things that have been renamed: `g.isEmpty`, `AppSession` under `utils.video` reached through `getProxy`, and `ImageLoader.load`. `VideoWallFragment` and `CoupleAdapter` are moving to `ObjectUtils` and `ImageLoader.loadImage` in the same way, so this adapter should follow.

The fix is a set of direct renames and no change in behaviour. `ObjectUtils.isEmpty` replaces `g.isEmpty`, `AppSession` comes from `utils.preload` and is reached through `getInstance(context)`, and image loading goes through `loadImage`. I could wrap the old names in local helpers, but that would leave this adapter as the one odd file when the others have already moved. I should confirm that `ObjectUtils.isEmpty` treats null and "" the same way the old check did, because the sign fallback depends on it. I should also confirm that `preload` on the new instance still takes the URL and the position.

For the plain video list, I'm making `VideoWallAdapter2` open. A thin subclass that takes only a context, with the list coming from the default constructor argument, then gets the same row binding. It can offer an abstract click-listener base that stubs out follow and avatar clicks. The alternative of copying the adapter would duplicate the binding logic, and every fix would then need to be made twice. The subclass assumes an `OnVideoClickListener` with `onFollowClick` and `onAvatarClick`. That interface still needs checking inside this class so the stubs compile.

A test should bind a row with an empty `video` and check that no preload is requested, then bind a row with a video and check that it is preloaded with its position. It should check that an empty `mysign` falls back to `pickName(usercode + "")` while a non-empty one is shown as is. It should also confirm that the subclass can be built with just a context.